If the play screen is closed with Back before its delayed sound starts, the sound still starts afterwards. Closed screens also stay in ConfirmActivity's activity list. While dragging a zoomed picture, it can drift vertically until the finger lifts. Closed screens should stay silent and be forgotten, and the picture should stay in bounds during the drag.

PlayActivity creates its Timer as a local in the setup method, so onDestroy cannot cancel it. The DelayedMessageTask still fires after 1500 ms and posts to the handler even when the screen is already gone, which probably starts a MediaPlayer nobody will stop. I will keep the timer in a field and cancel it in onDestroy. Destroyed screens also never leave ConfirmActivity.activities, so onDestroy should remove this screen, and AnimalMain, AnimalSky, AnimalWater, InsectMain and VehicleAll need the same removal. In onTouch, setImageMatrix runs before limitZoom, so a move shows the unclamped matrix. Swapping the two calls makes the view show the clamped one.

A test should build the screen with a controller, press Back, and destroy it. It should then check that the screen is gone from the list and that mediaPlayer stays null after the sound delay. A separate check should confirm that a vertical drag mid-gesture keeps the picture vertically centred.